The course group member presenter no longer fits the rest of the codebase. It still imports ApiCallback, BasePresenter and RxHelper from older package locations. It also calls submitGroupMember and removeGroupMember on the API service, while the surrounding course screens now use the shared network callback and the common Rx transformer helpers. The presenter should build and behave as before when adding or removing a group member, using the current API service methods and shared helpers.

Right now submitMember and removeMember each call a method on ApiServiceHolder.service, compose the result with RxHelper.bindView typed to CourseGroupMemberBean, and subscribe an ApiCallback. On error that callback toasts e?.errorMessage. The imports point at callback.ApiCallback, presenter.BasePresenter and rxutil.RxHelper, and the service methods are named submitGroupMember and removeGroupMember. The neighbouring course activities are moving to com.synonor.network.responseHandle.ApiCallback and app.rx.RxTransformers, so this presenter should follow them. I'll switch the imports to com.synonor.network.responseHandle.ApiCallback, app.base.presenter.BasePresenter and app.rx.RxTransformers. Submitting will call createCourseGroupMember and removing will call updateCourseGroupMember.

Removing a member now goes through an "update" endpoint. That probably matches how the backend treats removal, but I still need to check the service interface, and confirm both methods take CourseGroupMemberSubmitBean and return something that emits CourseGroupMemberBean. I'll drop the explicit type argument on bindView and let inference resolve it from the upstream. If the transformer's generics don't line up with the observable, that shows up at compile time. The comment that mentions RxHelper.bindView needs updating too. The error path is unchanged: it still toasts a possibly null message when the exception is null. A test should pin down that each presenter method calls the intended service method with the same param. It should also check that a failure still toasts the server's errorMessage.